The data manager's one-day lookups for loss records go wrong at the edges of the day. The window is supposed to start at midnight, but it drifts by up to a second, so records near midnight can land in the wrong day. Separately, when several threads first ask for the shared manager at once, one can get it before its database session is ready and then fail. Day matching should be exact, and first use from any thread should be reliable.

Both saveLossLocation and the later lookup that uses an AsyncSession build their day window the same way. They take Calendar.getInstance(), set year, month and date from the loss time, and set the hour, minute and second to 0,0,0. That call never touches the milliseconds, so they keep whatever the current clock had, anywhere from 0 to 999. The lower bound of the between query then sits a little after midnight, and the upper bound, start plus 24*60*60*1000, moves by the same amount. A loss stamped at exactly midnight can fall outside its own day, and one from just after the next midnight can be counted in it. I'll set Calendar.MILLISECOND to 0 in both places so the two lookups keep sharing the same window, which the comments say they rely on. I'm not going to change the inclusive bounds here.

getInstance uses double-checked locking, but instance is not volatile, and inside the lock it is assigned before daoSession. A thread that skips the lock can see a non-null instance while the static daoSession is still null, and then it crashes on the first query. I'll make instance volatile and move the daoSession assignment ahead of the construction. I'll also add a comment explaining the order, so nobody swaps it back later.

Tests should check that a record at 00:00:00.000 matches its own day in both methods, and that a record one millisecond before midnight does not. A timing race is hard to reproduce in a test, so for the singleton I'd mainly check that getInstance always comes back with a working session.